The cycle count detail screen's error handling still clears loading through two separate fields, an `isLoading` field and an `isRefreshing` boolean. This no longer matches a state that tracks loading with a single `loading` value. The catch handler also needs to be reachable from elsewhere in the module. After an error, no spinner of any kind should stay visible.

Today `GetDetailsCatchHandler.withErrorMessage` copies the previous state with the error message, sets `isLoading = Loading.NONE` and sets `isRefreshing = false`. The state is moving to a single `loading` field of type `Loading`, and the refreshing flag folds into it as one of its values. So the two assignments collapse into `loading = Loading.NONE`, which covers both the initial-load and pull-to-refresh cases in one step. I keep the comment but reword it so it says refreshing is one kind of loading.

The class is `private` to this file. I make it `internal` so that code elsewhere in the module, and probably a unit test, can use it. `CycleDetailContract.State` and every reader of `isLoading` or `isRefreshing` in the view model and screen have to change to the new field; I still need to check those. A test should start from a state whose loading is refreshing, run `withErrorMessage`, and check that `loading` comes back as `NONE` and that `error` holds the message. It should also check that a null message gives an empty string.